After a successful withdrawal application, the balance saved to disk drops by the applied amount, but the screen does not move on from there. If the user comes back and applies again for the same item, the saved balance stays the same instead of dropping again. The confirm button also stays active even when the money left no longer covers the chosen item. A repeat apply should reduce the stored balance again, and the button should switch to its insufficient-balance state once the remaining money is too little. The related exchange and withdraw screens need the same fix.

In the handler, a successful apply shows the success toast, writes `balance` into `userData` through `setAccountMoney`, saves it with `UserUtil.saveUserInforToDisk`, and opens `ExchangeScheduleActivity` with the result. `balance` is probably computed once in the affordable branch, when the item is chosen. After that first success nothing updates it. A second apply from the same screen writes the same value again, and the confirm button keeps whatever listener it had. The cause is that the handler does not know the price of the chosen item, so it cannot work out what the next apply should leave.

I plan to store the chosen item's user amount in a field, `needAmount`. I set it in the initial setup from `list.get(0)` and in the dialog click handler from `list.get(which)`, next to the existing `accountMoney < userAmount` checks. After saving, the handler compares the new `balance` with `needAmount`. If it is strictly less, I install the same tip-only click listener, text and `no_click` background that the setup code uses. Otherwise I subtract with `CommonString.sub`, so the next success saves a lower figure. The comparison is strict, so a balance exactly equal to the price still counts as affordable. I keep the comment's intent of not refetching user info after each apply. `ConversionFlowActivity` and the other withdraw screen with its handler callback and amount listener have the same gap, so they get the same field and logic.

A test should cover two applies in a row: the first saves balance minus one price, the second saves balance minus two prices. It should also check that the button turns to `balance_insufficient`, with a tip-only listener, as soon as the remainder falls below the price. Picking a different item between applies should switch which amount is used.